Three tests (password change, app update download, car model loading) each spin up their own local HTTP server and swap the http.proxyPort property by hand, with the same setup and restore code repeated. Tests that need a canned server response should share one way of doing this, so the duplication goes away and restoring the proxy port stays consistent.

Today ModifyPwdTest, SettingsTest and AddCarTest each build their own server the same way. They create an HttpServer bound to 127.0.0.1 on port 0 and register their handler on "/". They save the current http.proxyPort, point it at the server's port, and then in a finally block put the old value back and stop the server. Only the handler and the steps inside the try differ. Because all three extend AppTest, I'll add a protected static helper there. It takes an HttpHandler and a Callable<T>, wraps that same setup and teardown around the step, and returns the step's result. ModifyPwdTest can then return submit(...) directly, and the two void cases simply return null.

A Callable lets checked exceptions and return values pass through, and the finally still restores the port and stops the server even when the step throws. The old code also called setProperty with the saved port. That value is probably always set by the test setup, and it still needs a check. If it were ever null, setProperty would throw in the finally block. Each caller then drops its HttpServer and InetSocketAddress imports, and AppTest imports them instead. The existing tests should keep passing unchanged: the retry after a 500, the "下载失败" toast, and the loading dialog shown while the request is held.